In BaseScreen, the map that holds the text for each label is named `pressedKeys`. Nothing about it relates to key presses. It maps a label or label id to its initial text and a fixed flag, and `updateLabels` and `putLabel` both use it that way. Someone reading the field for the first time will think it tracks input state. I want the field and a vague local in `updateLabels` renamed so their names say what they hold. Behaviour must not change, because this is purely a readability fix.

The field holds a `Map<Object, Pair<String, Boolean>>`. It is created as a HashMap in the constructor. `putLabel` stores an initial text in it with `Boolean.FALSE`. `updateLabels` walks its entries and sets each label's text. When the flag is false, the text first goes through `game.getAdHost().format(...)`; otherwise it is used as it is. The dispose path clears the map. So the map is label text bookkeeping, and the name `pressedKeys` probably comes from an unrelated feature. That name is the whole problem here.

I'm renaming the field to `labelTexts` and changing every use: the declaration, the constructor initialisation, the loop in `updateLabels`, `putLabel`, and the `clear()` call. While I'm in `updateLabels`, I'll also rename the local `s` to `text`, since it holds the formatted text passed to `lbl.setText`. I considered also turning the `Pair<String, Boolean>` into a small named type so the flag's meaning is clearer. That would change the shape of a protected field, though, so I'm keeping this to names only.

The field is protected, so subclasses may read `pressedKeys` directly. Before finishing I need to search the project for any other references, or the build breaks. Nothing in the logic changes: the map type, the iteration order, the fixed-flag branch and the clearing on dispose all stay as they are. A test would need to pin down that after `putLabel(id, text)` and `updateLabels()`, the label gets the formatted text, and that the map is empty after dispose.